BloomFilter keeps its two integer fields under the names first and second. For a Bloom filter these hold the usable bit count and the number of hash functions, but nothing in the names says so. Callers and tests end up writing filter.first and have to look up the class comment to know what they are reading, and it is easy to mix the two up. The fields should carry names that match what toString already prints, size and hashCount, so that reading or asserting on a filter is plain. The values stored in each field must not change.

The class serves three objects, picked by kind, and all of them share two public int fields, first and second. For kind 0, the Bloom filter, the constructor stores hashCount in second and bitmap.size() * 8 - padding in first. toString prints them as "hashCount=" from second and "size=" from first. For kind 1, the image constructor stores outWidth in first and outHeight in second, and compressImage rounds each up to even and writes it back. For kind 2, the font constructor stores weight in first and style in second, and applyTypeface reads them again.

The problem is only naming. The names say nothing, so a reader has to go to the class comment or to toString to learn that first is the bit count. A test that asserts filter.first equals 20 does not say what it checks. The Bloom filter is the case that gets asserted on and printed, and toString already uses the labels size and hashCount. So I rename first to size and second to hashCount. Every read and write keeps its mapping, so no stored value moves.

Another option the code suggests is to split the class, or to give each kind its own accessors such as width/height and weight/style. That would be a bigger change in how the class is shaped, and the fields are public, so callers elsewhere would break in more ways. A plain rename keeps the field count and meaning the same. The cost is that kinds 1 and 2 now read odd names, such as a width held in size or style flags tested through hashCount & 2. To cover this, I rewrite the class comment. It drops the kind 0 sentence, since the names now explain themselves, and says what size and hashCount hold for kinds 1 and 2. The applyTypeface comment now refers to bit 2 of hashCount, not to the style flags in second.

There are edge cases to keep in mind, even though the behaviour stays the same. In compressImage, the rounded width and height have to be written back to size and hashCount in the same order, so a second call still sees even values. The ratio must be computed from the fields after that write-back, as it is now. In applyTypeface the -1 weight check and the & 2 bit test stay as they are, only under the new names. The fields are public, so every other file that touches first or second will fail to compile until it is updated. Anything that reaches them by reflection or by name in a string would not fail to compile, so that still needs a search across the project.

For tests, the existing Bloom filter test should read filter.size and still expect 20 for three bytes with padding 4. It should keep the toString assertion of hashCount=2, size=20 with the bitmap "AQID", which shows the two fields did not get swapped. It would also help to assert hashCount directly on a filter built with a hash count of 2.